The binding class for dialog_category_icon_tutorial does not compile: it imports ViewBinding, ViewBindings, NonNull and Nullable from packages that do not exist. It should import them from their real AndroidX packages so the databinding package builds again.

This binding in com.valmevik.todolist.databinding imports ViewBinding and ViewBindings from a bare "viewbinding" package, and NonNull and Nullable from a bare "annotation" package. Neither package resolves, so every reference to those four types in the class fails. The rest of the file already uses real AndroidX paths, such as androidx.cardview.widget.CardView, so the fix is to use the full androidx.viewbinding and androidx.annotation package names. The class body does not need to change, because the simple names stay the same.

The same broken prefixes show up across the databinding package. Some sibling classes use "updateHealthProgress" or "annotations" as the prefix, and a few of those take Nullable from org.jetbrains.annotations. Here I keep the NonNull/Nullable pair consistent and both from androidx.annotation. Other bindings with the same pattern still need a look. The real check is that the project compiles and that this binding can still inflate and bind its CardView root and its SquareVideoVIew child.